The room preferences view model is named RoomPreference2. The name suggests a second version of something, but it is simply the item each row of the manage-profile room preferences list shows. The numeric suffix confuses anyone reading the adapter, its click listener or the fragment that builds the rows. I would like the model renamed to RoomPreferenceItem, since listener implementers must use that type, and every use updated to match. Behaviour should not change at all: same rows, same selection, same click handling.

Today RoomPreferencesAdapter holds a List<RoomPreference2>. It reads entries from that list when binding rows, checks the tag stored under R.id.key_item against RoomPreference2 in onClick, and passes that type to RoomPreferenceListener.onRoomPreferenceItemClick. The class itself is only a plain holder with a title, a description and a few other fields, so the "2" says nothing useful. That is the whole problem: the name, not the logic.

I am renaming the class and moving it to a file that matches, as Java requires. The other option is to leave RoomPreference2 as a deprecated subclass or alias for a while. I am not doing that, because the instanceof check in onClick would then depend on which of the two types the fragment created, and that adds confusion for no gain. A straight rename keeps the tag check, the cast and the listener signature all on one type. In the adapter I change the field, the constructor parameter, the local in onBindViewHolder, the instanceof check and cast in onClick, and the listener method.

Outside the adapter, ManageProfileRoomPreferencesFragment needs its two lists and nine row fields retyped, along with the constructor calls that create the rows up front. The duplicate creation of the accessibility item stays as it is because it is harmless, although it is worth a later look. Anything else that implements RoomPreferenceListener or refers to the old name will stop compiling until it is updated, and the compiler will catch that. A test should check that clicking a row still delivers the same RoomPreferenceItem instance that was bound, and that the selected radio index is unchanged.